Our view models bind SavedStateHandle-backed properties through several inconsistent helpers. They come from different packages (savedstate, delegate, extensions) and use different call shapes: savedLiveData, saved, and invoking the handle directly. This makes the code hard to read and to maintain. We want one shared package and one consistent naming scheme for saved-state properties and saved LiveData properties across all modules. Behaviour stays the same: each field keeps its default and still survives process death.

Right now this view model declares headUrl, nickName, examSeason, major, targetSchool and qq as MutableLiveData<String>. Each one is delegated through savedStateHandle.savedLiveData("") and imported from savedstate. Other view models reach equivalent helpers from delegate or extensions, and some call the handle directly through an invoke operator. So the same idea exists under several names and packages. I'm consolidating on a single package, app.savedstate, with two clearly named extensions. One is savedStateProperty for plain nullable values. The other is liveDataProperty for MutableLiveData. Renaming is clearer than keeping the invoke operator, because "savedStateHandle(true)" hides what it does. It's also clearer than the short name saved, which doesn't say what kind of property you get back.

In this file the work is only swapping the import and the delegate name. The empty-string defaults stay as they are, so the comment about blank defaults surviving process death remains accurate. The catch is that every caller of the old helpers has to move at the same time, or the old imports break. That includes the book, course, register and modify-info view models, plus any others not yet checked. I still need to confirm that the new helpers keep the same key derivation, probably the property name. If they don't, state saved before an upgrade would be lost. A test should restore a SavedStateHandle with prior values and check that each field reads them back, and that fields fall back to their defaults when nothing was saved.